The generated data-binding classes, NewsItemBinding among them, still take their layout ids from the old `resources.LayoutResources` holder. The project's layout ids now come from a holder in the `app.resources4` package. While the bindings point at the old source, they stay tied to something that is being retired. Every binding's `inflate` and `bind` methods should resolve the same layouts from the current id source, with no change in behaviour for callers.

NewsItemBinding imports `resources.LayoutResources` and reads `home_content_belt_news_item_view_theme_three` from it in three places: both deprecated `inflate` overloads and the deprecated `bind`. Each result is cast to NewsItemBinding. The comment already warns that the cast only holds while that layout id maps to this binding, so a wrong or mismatched id would show up as a ClassCastException and not as a compile error. The fix is to import `app.resources4.LayoutIds` and read the same field name from it. Nothing else in the methods changes: the root, attachToRoot and component arguments stay the same, and so does the cast.

I could keep `LayoutResources` as a forwarding alias, but that leaves two sources of truth for ids. Switching the reference directly is simpler. The same mechanical change goes into the sibling bindings: SocialItemRowBinding, ActivityScheduleBinding, TracksFragmentBinding, YouTubeItemViewBindingBase, Home2PagerBinding, and probably others. I still need to search the project for any remaining `resources.LayoutResources` references. The binding mapper that turns layout ids into binding classes also needs a look, because it must agree with the new ids. A test should inflate this layout through both `inflate` overloads and call `bind` on a view inflated from it. Each should return a NewsItemBinding without throwing ClassCastException.